The sample list that feeds the trailing-content preview, `allListCellUDSTrailing`, no longer builds against the current list-cell, badge, rich-text and skeleton APIs. It still uses older parameter names and argument types in several entries, and in the skeleton wrapper and shimmer call. The preview and the module should compile again, with every catalogue entry still showing the same variant as before. The `clickableTextPlaceHolder` helper is a preview-support builder and should not be part of the module's public surface. This matters because the preview is how we check each trailing variant, and its skeleton form, side by side.

`allListCellUDSTrailing` builds a list of pairs: a `StringLookup` title and a `ListCellUDSTrailing` instance. `ListCellTrailingContentPreview` then renders each one in four states: context on or off, skeleton on or off. Each state sits in a 1.dp border so the size of real content can be compared with its skeleton. The entries call the components the same way a consumer would, so any change to those components' signatures breaks this file first. Several such changes are now in place.

The `label` arguments of `ListCellUDSTrailing.Label` now take a `RichText`. Two entries still pass the plain `label` string, so I wrap them in `RichText(label)`, which matches the entry that already passes `RichText(StringLookup.get(53488))`. `ListCellUDSDualHorizontalItem` names its slots `firstTrailing` and `secondTrailing` where this file still uses `trailing1` and `trailing2`. The rename is mechanical and the order stays the same. `BadgeBox` takes `variant` instead of `variantUDS` and `hasBorder` instead of `showBorder`. The `circle` flag is no longer accepted, so I drop it. I still need to confirm that a circular XSmall badge is what the avatar gets by default now, otherwise that entry looks different. In the rich-text entry for 53545, the attribute no longer takes `isBackground`. Only the danger colour style remains, and I should check whether that entry was meant to show a highlighted background, because the rendering may change.

Two smaller call-site changes sit in the preview and helper. `ProvideSkeleton` now names its text parameter `contentDescription`, not `description`. I keep passing `defaultSkeletonDescription`, which is the lowercase name the theme exports; another file is also switching its import to that name. `shimmer` is called with the skeleton state as a positional argument instead of `local =`, so I change that call to match.

I considered adding compatibility overloads or deprecated aliases on the components so this file could stay as it is. But the preview is meant to show how the current API is used, and keeping old names alive just for samples would hide the migration from anyone reading it. Updating the call sites is the honest fix.

Separately, I make `clickableTextPlaceHolder` `internal`. It exists to build Generic placeholders for these samples, and it puts the `testTag` on the clickable row and turns off clicks while a skeleton is visible. Those details suit a preview, not a published API. Before narrowing it I need to check that nothing outside the module calls it. Its behaviour stays the same: `underlined` still only switches between `body2Underlined` and `body2`.

Some entries deliberately keep their current form. `TextSuccess` still gets a plain `label`, and `Pill` still gets a `StringLookup` string. I assume their signatures are unchanged, but the compiler will confirm that. To verify the work, the module has to compile and the preview has to render every entry in all four states. If screenshot tests cover this preview, the avatar badge and the danger-coloured rich-text entry are the two places where a visual difference could appear. Those need a deliberate review, not an automatic baseline update.